The app crashes when a toy whose advertised name matches one of ours shows up without manufacturer data in its scan record. It also crashes when a device with an empty name connects but does not expose the Alex service. Scanning should list such a device instead of throwing. Service discovery for an empty-named device should only pick up the Alex characteristics when that service is actually present. Users should still reach the home screen instead of the app dying mid-connection.

In the scan-result handler, once a device name matches an entry in bleNameArray, I build a DeviceBean and call manufacturerData.keyAt(0) four times: once for setManufacturer and three times for the 2597/2598/2710 checks. Nothing guards that. If the scan record carries no manufacturer-specific data, manufacturerData can be null or empty. Then keyAt(0) either throws a null pointer exception or reads past the end of the sparse array. In the BleGatt_ServicesDiscovered branch, the empty-name check leads straight into getService(UUIDManager.alexService) followed by service.getCharacteristic(...). If the Alex service is absent, that dereferences null.

For the scan path, I'll compute a single manufacturerId up front: keyAt(0) when the array is non-null and non-empty, otherwise 0. That value is stored and compared everywhere the raw lookup is used now. Zero matches none of the product codes, so no hasElectric/hasHeat/hasNewElectric-style flag is set. The bean is still created. Guarding at the point of use beats skipping the device, because a name match alone already marks it as ours. For discovery, I'll add the getService null check to the existing condition rather than nesting another if. What happens to an empty-named device without the service afterwards depends on the rest of that branch, which I still need to read.

The sibling BleManager classes repeat the same keyAt(0) and alexService patterns, so they get identical guards. A test should advertise a toy with an empty name and confirm the app still reaches HomeActivity. It would also be worth covering a scan record that has no manufacturer data.